The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131492921 in QuickSelectLoggingModeBinding. These ids can shift whenever resources are added or reordered. A binding could then inflate the wrong layout and fail its cast at runtime. Each binding should reference its layout by name so it stays correct across resource changes.

Right now QuickSelectLoggingModeBinding.inflate passes the literal 2131492921 to ViewDataBinding.inflateInternal. It then casts the result to QuickSelectLoggingModeBinding. The comment there already says the cast holds only if that number names a layout whose binding extends this class, and otherwise it throws ClassCastException. Nothing ties the literal to a particular layout. If the resource table is regenerated differently, it can point somewhere else without any warning. I will replace it with R.layout.card_view_logging_mode_text_heading. That needs an import of za.co.elrebex.triplogbookandroid.R. I prefer the named constant to keeping a literal with a comment, because the compiler then checks that the layout exists. I should confirm that the name is the layout this binding actually targets.

The same literal pattern shows up in the other bindings, including FaqItemBinding2, ProfileSwitchBinding, ProfileRowBinding, ProfileTextBinding, ProfileCellBinding2, QuickStartVideosBinding2, PlacesBindingBase, FragmentBackupsBinding and FragmentRecommendationBinding2. Each of those needs its own matching layout constant and the R import. A useful test inflates each binding through its static inflate method and checks that it returns the expected type without a ClassCastException.